The dashboard plan info card, along with several other screens, looks up its views through a separate `ResourceIds.ViewIds` indirection rather than the generated resource IDs. We want these lookups to use the standard generated IDs so view references stay consistent and simpler to maintain.

Right now `PlanInfoHolder` imports `com.alsabex.selfcare.ResourceIds` and finds its header, details and positive-button views through `ResourceIds.ViewIds.dashboard_circles_plan_info_card_layout_*`. The views are found as `CustomTextView` and exposed as plain `TextView`. The other view holders and fragments already import `com.alsabex.discover.R` for layouts, so the separate ID holder adds a second way to name the same resources. I am swapping the import to `com.alsabex.discover.R` and pointing each lookup at the matching `R.id` name. The generic types and the exposure as `TextView` stay as they are.

The same swap applies to `WallBottomSheetFragment`, `BonusCardView`, `SupportCardView`, `CircleSwitchUpgradeFragment` and other files, each dropping its `ResourceIds` import. I still need to check that every `ResourceIds.ViewIds` name has an `R.id` with exactly the same name, and that nothing else still depends on `ResourceIds` before removing it. A test should confirm the plan info card's three views resolve to non-null views after inflation.